The dependency-injection factories and components declare their providers with an unclear interface, od.a_2. They should use the standard javax.inject.Provider. That makes the types readable, and the code can then interoperate with anything that expects a standard provider, such as the GeofenceListRequest factory feeding PointFactory.

Right now GeofenceFactory implements od.a_2<GeofenceListRequest>. It takes an od.a_2<TrackingApi> in its constructor and in its static create method, and keeps it in a field. What od.a_2 is meant to be is unclear from its name. Its role matches the standard javax.inject.Provider: a get() that yields an instance, here a new GeofenceListRequest on each call. I'm retyping the implemented interface, the field, the constructor parameter and the create parameter to javax.inject.Provider. I'm not adding an adapter around od.a_2, because that would keep two provider types side by side.

This can't be done in one file. PointFactory consumes this factory as a provider of GeofenceListRequest. The components that wire everything together also hold od.a_2 fields, including DeviceGenericUpdatesComponent, DeviceShowComponent and DaggerMapComponent, and their ServiceProvider and ApiProvider classes supply TrackingApi. All of these have to switch in the same pass or the code won't compile. I still need to check that nothing else references od.a_2. A test should confirm that each get() still returns a fresh GeofenceListRequest built from the supplied TrackingApi.